The settlement tab no longer builds against the rest of the app. The shared networking classes now live in a different package. The base fragment's data hook, the response field that tells a refresh from a load-more, and the login check all go by different names. The pull-to-refresh code also calls the refresh library through unclear one-letter names that do not match its documented API. I want this screen to compile again against the current shared code and the library's readable API, with refresh, load-more, empty and not-logged-in behaviour unchanged, like the holdings tab.

Right now SettleFragment imports ApiClient, ApiResponse and RequestParams from an http package. It overrides a lazyLoad hook and reads response.loadType to decide between replacing and appending rows. It asks LoginUtils.isLoggedIn() before showing the "还未登录，请先登录后再查看" notice. For the refresh library it registers listeners through refreshLayout.a(...) with types called c and a_2, receives an h in callbacks named a_ and a, and ends the spinners with l() and m(). Those one-letter names say nothing about which call is the refresh and which is the load-more. I only know from context that l() follows a refresh result and m() follows a load-more result.

The sibling screens are moving to one set of names, so this file falls out of step. HoldFragment and PlActivity now import from com.rensanix.futvres.api. They override initData, read response.status and call LoginUtils.isLogin(). For SmartRefreshLayout they use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). This fragment should follow the same pattern. Then all the list screens read alike, and the pairing of finishRefresh with status 0 and finishLoadMore with status 1 can be read straight off the code.

I could keep the old names working through a thin wrapper or an extra alias in the base class. That would leave two vocabularies in the project, and the neighbouring files have already dropped the old one. Using the named library API directly is the smaller and clearer move. Each mapping is one to one: l() becomes finishRefresh(), m() becomes finishLoadMore(), the c listener becomes the refresh listener, and a_2 becomes the load-more listener.

Behaviour must stay exactly as it is, so I keep every branch in place. The refresh callback still sets page to 1 before loadSettlements(0). Load-more still increments page first. On a successful status 0 with an empty list, the notice shows and settlements and the adapter stay as they were. Status 1 still appends even an empty page and shows no end-of-data message. When data is null, the spinner that matches the status is closed. The not-logged-in notice still wins over the server's "无数据" message. In onFailure, only status 0 can show the login notice, and any other status just ends the load-more. The initData override keeps the same empty body that lazyLoad has today. Whether this tab should load its first page on its own is a separate question, and it deserves a look outside this rename.

Other code has to agree with these names. I still need to check that BaseFragment declares initData as an overridable hook, that ApiResponse exposes status with the 0 and 1 meanings that loadType had, and that LoginUtils.isLogin() has the same semantics. The library version in the build also has to provide the api and listener packages used here.

A test should pin down the pairing of status with the spinner call. A status 0 success or failure must end with finishRefresh and a status 1 must end with finishLoadMore, or the layout stays stuck. It should also check that a refresh resets page to 1 and that load-more appends. Finally, it should confirm that a logged-out user sees the login notice on a failed refresh and on a null-data response, and not the server message.